The response and request types used by the two-factor code challenge flows carry the unclear name "ElvaZo" (ElvaZoChallengeResponseDto, PrepaymentCheckElvaZoParams and others). Anyone reading the resend, submit and split challenge use cases cannot tell from the name that these types are about the SMS/TFA code. The types should be renamed to plainly describe the TFA code challenge, with no change in behaviour.

Right now StringPayRequestUseCase extends BackendUseCase with ElvaZoChallengeResponseDto as its response type. It builds a ResendTfaChallengeRequest from the TransactionId, calls api.getAddresses, and keeps only operationId from the response. The logic is fine. The problem is the type name, which says nothing about the TFA code. I am renaming it to TfaCodeChallengeResponseDto in the network.tfa package. Adding a typealias would leave two names in circulation, so I am doing a full rename instead. The Dto keeps its serialized shape, and only the Kotlin identifier changes. That matters because the field names are what hit the wire, so I should confirm nothing depends on the class name through reflection or serializer naming.

The rename reaches every file that refers to the type. That covers the YPayApi interface and YPayApiImpl signatures for getAddresses, saveAddress, getMerchantInfo and getPaymentMethods. It also covers SplitResendUseCase, SplitCheckUseCase and PayRequestUseCase. SplitCheckUseCase and PayRequestUseCase also switch the related params and request types to SplitCheckTfaCodeParams, PrepaymentCheckTfaCodeParams and PrepaymentCheckTfaCodeRequestDto. Any fakes, DI bindings or tests that use the old names probably need updating as well. Existing tests should still pass unchanged in behaviour: transform should return response.operationId, and prepare should put params.value into transactionId.